Every caller that reads the current publication has to cast the result of `getPublication().getCurrent()` to `Publication` first. This happens in the drawer adapter, the push service, the splash screen, `LoadAt`, `CollectionActivity` and elsewhere. The casts add noise, and a wrong type would only fail at runtime. The compiler cannot catch it.

The current-publication accessor should hand back a `Publication` directly, so callers can use it without casting. The now-pointless casts and unused imports should go. Behaviour must stay the same, including how the drawer adapter handles the brand logo and the divider row.

Right now each use of the current publication goes through `getCurrent()` and then an explicit `(Publication)` cast. In the drawer adapter this happens in four places:
- when the publication change handler is removed during teardown,
- when the logo row is decided on,
- when the handler is added while creating the image view holder,
- in `refreshBrandImage`.

The cast exists because the property holder behind `getPublication()` returns a more general type than `Publication`. I plan to give that holder a concrete type so `getCurrent()` is declared to return `Publication`. That change lives outside this adapter and still needs a look to confirm its exact shape.

I could instead add a convenience method somewhere that does the cast once. But that keeps an untyped accessor around and leaves two ways to reach the same object. Typing the accessor itself lets the compiler check every existing caller. Once it is typed, each cast in the call sites is simply redundant and can be dropped. Files that only needed the `Publication` import for the cast lose that import. This adapter keeps the import because it still declares local variables of type `Publication`.

I will also drop two other redundant casts in the adapter while I am there:
- `LayoutInflater.inflate` already returns `View`, so casting the divider to `View` does nothing.
- `_brandImage` is assigned from an `(ImageView)` cast at inflation, so it is probably declared as `ImageView`. The cast inside the Glide `.into(...)` call is then unnecessary.

I will leave the `(ImageView)` cast on the inflated brand image alone, because there the inflater really does return a plain `View`. In `CollectionActivity`, the `(Collection)` cast on the top-level content's element must stay. That is a different narrowing, from the content element's declared type to `Collection`, and typing the publication accessor does not affect it.

Nothing should change at runtime, since the same object is returned either way. The main checks are that the whole project compiles with no remaining casts on `getCurrent()` and no unused imports. A test worth pinning down is on the drawer adapter:
- the logo row and its divider appear only when `_showBrandImage` is set and the logo href is non-null and non-empty;
- the publication change handler added when the image holder is created is removed again during teardown.